Across the app's activities and dialogs, every `findViewById` lookup is still written with an explicit cast to the widget type, such as `(Button)`, `(TextView)` or `(EditText)`. With the current Android SDK these lookups return the type the caller asks for, so the casts are redundant. They clutter the view-binding code and probably show up as redundant-cast warnings in the IDE and lint. The goal is to drop them everywhere, including lookups on dialogs, so the code reads cleanly and builds without that noise. App behaviour must not change.

In this activity, every widget lookup casts the result of `findViewById` to the declared type of the local. `refreshLabels` fetches `profileTitle` and `profileBalance` as `TextView` and `btnResume` as `Button`. `fillNameField`, `saveName` and the rename dialog setup fetch `plyName` and `createProfileBtn` through `nameDialog`. The options dialog fetches its rename and delete buttons through `optionsDialog`. The banner code fetches an `ImageButton`. The resume branch of the lifecycle code wires up six buttons. In each case the cast only repeats the type already written on the left of the assignment.

Why now: `findViewById` on both `Activity` and `Dialog` has been generic since API 26. It declares a type parameter bounded by `View` and infers it from the assignment target. Once the project compiles against that level, the explicit casts add nothing, and tooling flags them. I should confirm that the compile SDK is at least 26 before relying on this. If it is lower, removing the casts breaks the build. That check belongs in the build configuration, not in this class.

Runtime behaviour stays the same. The generic method performs an unchecked cast internally, and the compiler still places a checked cast at the call site to match the inferred type. A layout whose id resolves to the wrong widget class still fails with `ClassCastException`, just as it does today. One spot needs care: `saveName` reads `plyName` into a `TextView` while other code uses the same id as an `EditText`. That works both before and after, because `EditText` is a `TextView`. The inferred type just follows whatever the local declares. Inference only works where there is a target type. Every lookup in this file is a plain assignment to a declared local, so all of them qualify. If I find a lookup used inline, for example chained directly into a method call, its cast has to stay or become a local first.

The alternative is view binding or a similar generated-binding approach, which would remove the lookups altogether. That would mean build changes, new generated classes, and rewiring every activity and dialog, which is far more than this cleanup needs. Suppressing the warning would leave the clutter in place. Simply dropping the casts is the smallest change that matches what the platform API now offers. I leave the other deprecated usage here, `getResources().getDrawable(int)` in the banner code, for separate attention.

The same pattern appears in the other screens, and they need the same treatment so the codebase stays consistent. `MainMenu` has its new-profile and rename dialogs plus the profile list and labels. `AboutScreen` has four buttons. `GameScreen` has its labels, the gameplay `LinearLayout`, and the `glView` field. The field assignment infers `GLSurfaceView` from the field's declared type, so it works the same way. `SettingsDialog` has its spinners, checkboxes and close button, looked up through its dialog. I should search the whole project for remaining `findViewById` casts, including on plain `View` objects, so none are missed. Once the casts are gone, the widget type imports are still needed for the declarations, so imports stay as they are.

No new logic appears, so a test should pin down that the project compiles cleanly against the generic signatures. I would also smoke-test each screen: the profile home labels and resume-button visibility, the rename and options dialogs, the main menu dialogs, the about buttons, and the settings dialog controls. That confirms every widget still binds to its listener and no id was paired with a mismatched type.